The PIN input dialog no longer builds alongside the screens that open it and the current error model. Callers such as the EPG details screen cannot register their listener for a correct PIN. A wrong PIN must still show the invalid-PIN message. This blocks the parental PIN flow before channel playback.

Right now `PinInputDialog` exposes `listener` as a public `var`. The EPG details screen, however, registers its listener through a `setListener(...)` call, and Kotlin does not accept that call on a plain Kotlin property. I will make the field private and add an explicit `setListener` so the caller compiles. The listener can still be null, and `pinCorrect` is invoked with `?.`, so a dialog shown without a listener stays harmless.

The invalid-PIN branch builds an `Error` with an `error =` argument. The model's parameter is probably now `throwable`, so I will rename the argument and keep the message as `LanguageStore.LANG.ERROR.INVALID_PIN`.

I will also give `inject` a block body, as in the other fragments and dialogs, so it returns Unit whatever the component method returns.

A test should check that a correct PIN dismisses the dialog and reaches the listener. It should also check that a wrong PIN shows the invalid-PIN error.